Two problems on the subscriptions screens. Long-pressing a subscription in the list shows the delete confirmation, but lifting the finger then also opens that subscription's messages screen behind the dialog. In a subscription's message list, scrolling reuses cards: when a card that showed a picture is reused for a package whose articles have no picture, the old picture stays. This happens for single-article and multi-article cards alike, so readers see an image from an unrelated message. A long press should only ask about deletion, and a card for a package without a picture should show none.

The existing subscriptions test fakes the long press with performLongClick on the row. That calls the long-click listener directly and never delivers the ACTION_UP that a real finger sends. On a device the row's click handling still runs after the long press unless the long-click listener reports the event as consumed. So a test built on performLongClick cannot see the messages screen opening behind the dialog. I want the test to press the row, let the main looper pass the long-press timeout, lift the finger, and then check that nothing was started. A shared helper in TestSupport, longPressAndLift, does this with real MotionEvents and idles the looper between them. The main-screen and VOD tests need the same check, so they call the same helper. The cause in the row's listener is probably a long-click handler that returns false. That still needs a look.

In this test the earlier tap on s1 has already been taken off the started-activity queue by getNextStartedActivity. So asserting that the next started activity is null right after the long press really checks the lift, not the earlier tap. After that the dialog flow goes on as before: the positive button is clicked and the looper idles.

The second fault is in SubscriptionsMessageAdapter.getView. When it is given a convertView, it probably loads the title image only when the article has a non-empty titleImage. It does nothing otherwise, so the ImageView keeps whatever Picasso last put into it. The fix should clear the image in the empty case. Hiding the view alone would not be caught by a test that reads getDrawable, and I would rather the drawable actually be gone. Since Picasso loads asynchronously, a request still pending for the card's previous package could land after the reuse. So the adapter should probably also cancel any request bound to that ImageView when it binds a package without a picture. I need to check how the adapter separates the single-article layout from the multi-article one. The cover image may come from the first article in both cases, and both branches need the same treatment.

For the test I build the adapter straight from JSON via Gson and a TypeToken for the list of ArticlePackageEntity. The four packages alternate: one with a picture, then one without, first for single-article cards and then for multi-article ones. Looping i over 0 and 2 gives each card layout one case of recycling from "picture" to "no picture". The titleImage values such as img_a1 probably have to resolve against the test server for Picasso to deliver anything. That is worth confirming.

The delicate part is waiting for the real picture. I record the placeholder drawable, then poll with TestSupport.waitFor until the ImageView's drawable differs from it. Each poll idles the main looper for 100 ms with idleFor, because Picasso batches its completions on the main thread and a plain idle may not flush them. Only after the picture has landed do I rebind the same card to position i + 1. I assert that id_cardview_img has a null drawable and use the next package's keyID as the failure message, so a failure shows which card layout went wrong.

The test should pin down exactly two things. First, a long press followed by a lift starts no activity and still leaves the delete dialog usable. Second, a reused card of either layout shows no drawable when its new package has no picture. Neither test depends on layout or scrolling, which keeps them stable under Robolectric.